The lyric view code, and a few other views, call Anko helpers through single-letter names such as l.a(view, 0) and m.a(view, true). Nobody can tell from these calls what they set. Each call should say what it does, left padding or single-line mode, without changing how the lyric lines look or scroll.

In RecycleLrcView, the current-line styling calls m.a(it, true) on each TextView to make it single-line next to the marquee ellipsize setup. The two reset loops call l.a(it, 0) on every child TextView. Judging from those uses and from OffsetUpdateListener, which passes the negated animated offset to l.a, the l helper sets left padding and the m helper with a boolean sets single-line. The names l and m give no hint of this, and m is also used elsewhere with a colour argument, so one short name covers different setters. I am replacing the calls with Anko's named extension properties, leftPadding and singleLine, and importing those instead of l and m. This keeps the calls inside the same library. Calling setPadding or setSingleLine directly would also work, but the surrounding code already leans on Anko for things like textColor and matchParent.

Behaviour must not change: padding still resets to 0, and the highlighted line is still single-line and bold. This also has to happen in the adapter, dialog and offset listener. A test should check that after the reset loops every child's paddingLeft is 0, and that the styled line is single-line.